The date patterns used when building and reading PDIB requests are typed inline as string literals. The request timestamp pattern appears twice, once when formatting the outgoing timestamp and once when parsing the response timestamp, and a comment warns that the two must stay in step. The generation date pattern is also inline. I want each pattern defined once and shared, so a future edit cannot change one side and break the round trip.

Right now the request builder sets the atributos timestamp by formatting `pdibClientPeticio.getTimestamp()` with the literal "yyyy-MM-dd'T'HH:mm:ss.SS". The response parser then reads `respuesta.getAtributos().getTimeStamp()` back with `Utils.parseStringToDate` using the same literal, typed again. Each transmision's `fechaGeneracion` is formatted from `solicitud.getDataGeneracio()` with "dd/MM/yyyy". Nothing in the code ties the two timestamp literals together except the comment. If someone changes one, the round trip silently diverges, and the parse of the response would probably fail.

I'll point all three call sites at named patterns in the project's `Constants` class, `TIMESTAMP_FORMAT` and `DATE_GENERACIO_FORMAT`. I prefer that over a private static field in this class because the patterns describe the wire format, and other code may want them too. Before switching, I need to check in `Constants` that both names exist and hold exactly the same strings as today's literals, including the two-digit "SS" fraction and the quoted 'T'. Any difference would change what goes over the wire. The comment about keeping format and parse in step still applies, and it now describes something the shared constant enforces.

A test should cover the timestamp round trip. Format a known date through the request path, feed the resulting string through the response parsing path, and check it comes back equal within the precision the pattern keeps. A second assertion should check that `fechaGeneracion` still comes out as a dd/MM/yyyy string for a known date, so a later change to either constant is caught.